The SMS verification page no longer fits the reworked verification-page base class and the type-checking helpers it relies on. It still expects the old page-data field and its shape, the old verify-type lookup, the old failure callback name, the old dispatch call, a dialog type with an unclear name, and callback factories with unclear names. As a result the page cannot build against the new base. I want it to read its mobile number and verify types from the base's page data and report results through the current listener, keeping its behaviour unchanged, so the SMS flow keeps working.

Today the page's restoreData reads the mobile number from verifyInfo.params.data. It looks up verify type 40 through verifyInfo.types.findVerifyType. It overrides onFailure on the verify callback and kicks off type dispatch with start(requestCode). It also types its dialog field as android.support.v7.app.a and builds its click and countdown callbacks from factories named al, an and ao, whose names are unclear. The new BaseFragment does not offer any of this. In onCreate it fills pageInfo, a TypeCheckInfo, from Logger.get(requestCode). Logger.record finds the page data in info.result.data and parses its "type" value into info.typeList, and typeList answers indexOfOriginType. So the page has to move to pageInfo.result.data and pageInfo.typeList.indexOfOriginType, and to the names the network layer now calls: onError and dispatchVerifyType.

I could put a verifyInfo alias on the base, the way it already aliases the listener as verifyListener, eventCallback and callback. That would not help here, though, because the data shape differs too (params versus result, types versus typeList). Pointing the page at the real field is cleaner. For the dialog I'll use AlertDialog directly. I'll replace the unclear factories with small callback classes whose names say what they do (the choose-other-type action, the countdown result and refresh), and those classes have to exist alongside this file.

Edge cases. restoreData keeps its null check on pageInfo, since Logger may hold nothing for the request code. It still calls getArguments() without a check, so arguments must be present. The type-40 path treats a negative index as "not found" and does nothing. I need to confirm that indexOfOriginType returns a negative value for an absent type rather than throwing. That path also reads pageInfo without a null check, which is worth a look. The countdown stays at 60000 ms in 1000 ms steps.

Tests should pin down the following. restoreData picks up "mobile" from the recorded page data. Choosing type 40 calls onStart with the index that typeList reports. A missing type 40 makes no call. When handleError returns false on an error, hideLoading runs and the verify button is re-enabled. The countdown's two callbacks still reach the fragment.